When the share-device screen reloads its list of shared members, for example on a quick refresh, replies to the earlier load can still arrive and get mixed into the new one. Members can then show wrong device lists, or the list can be shown too early or more than once. Only the most recent load should decide what the screen shows.

getShareUsers clears mMemberDevIds, builds fresh users and devIds lists, and fires one queryDevShareUserList call per device. Each onSuccess adds the members it gets back into the shared mMemberDevIds map, and each onSuccess or onError decrements mPending, calling showUsers when it reaches zero. A second call clears the map and resets the counter, but callbacks from the first round are still pending. They write into the new map and decrement the new counter. That corrupts the per-member device lists and can make showUsers run before the current round has finished, or run with the stale users list that the old callback captured.

I'll keep an int generation counter on the fragment, bump it at the start of getShareUsers, and capture it in a final local. Both callbacks return early when the captured value no longer matches, before they touch the map or mPending. I prefer this to cancelling requests because I don't know whether the SDK call can be cancelled. It also handles mPending being shared across rounds, since every reply has its own guard. A test should trigger two loads back to back, answer the first load's callbacks last, and check that showUsers runs once with only the second round's data.